The `loadStateMachine` method on `WelveRioPlayer` takes a parameter named `str`, which gives callers and IDE hints no clue that it expects a state machine id. The parameter and its doc comment should say what the value is, so the public API reads clearly. Behaviour, including the null-check label reported on a null argument, must stay exactly the same.

Right now `loadStateMachine(String str)` null-checks its argument through `ComparisonHelper.f("str", str)`. It then increments the call counter, clones the pointer and lowers the string with `FfiConverterString.INSTANCE.lower(str)` into `uniffi_welverio_player_fn_method_dotlottieplayer_load_state_machine`. Finally it checks the status and converts the result with `FfiConverterBoolean`. The logic is fine. Only the name is opaque, and the Javadoc calls the value "the parameter". I'll rename the Java parameter to `stateMachineId` and update its two uses and the comment. This is in line with the other small readability renames in the generated bindings, such as `obj` to `clone` in the observer classes.

One thing I deliberately keep is the literal `"str"` passed to `ComparisonHelper.f`. That string is probably what appears in the null-argument error, and the doc comment states the check happens "under the label \"str\"". Changing it would change observable behaviour, not just readability. Parameter names aren't part of the JVM call signature, so callers compile unchanged, and the method still overrides `WelveRioPlayerInterface`. The interface declaration probably deserves the same rename for consistency, which I'll check. A test should confirm two things: a null argument still fails with the "str" label, and a valid id still reaches the native call and returns its boolean.